The generated styleable attribute arrays and indices for the custom views, DynamicButton among them, now live in the resources class OfferGroup rather than Styleables. DynamicButton still reads its XML attributes through Styleables, so it no longer lines up with the resources. It needs to read them from the new location with its behaviour unchanged, so the module builds again.

Right now DynamicButton.readAttributes obtains a TypedArray from Styleables.DynamicButton. It reads dynamicState as an index into DynamicState.values(), defaulting to 0, and sets that state before the unclicked, clicked and reset texts, because updateText switches on the state. It recycles the array in a finally block. The only problem is where the references point. The styleable array and its index constants are now reached through app.resources.OfferGroup, and the sibling views (StatusIndicator, StatusText, PackContainer, BasicFloatLabelInput) are being switched over in the same way. So I swap the import and every Styleables.DynamicButton reference for OfferGroup.DynamicButton.

I'm not adding a compatibility alias for Styleables. A second name would hide half-finished migrations. The ordering, defaults and recycle stay as they are. The ordinal lookup still throws if the XML value falls outside the enum's range, and I leave that alone here. Other users of Styleables in the project still need a check. A test should inflate a DynamicButton with each attribute set and confirm the state and all three texts come through, and that with no dynamicState attribute it falls back to the first DynamicState constant.